The content screen's question list callback is still tied to the app's own request layer (RequestCallback, Request, MultiModeWorker), while the project's network calls are moving to Retrofit. Until it accepts Retrofit's callback shape, it cannot be handed to a Retrofit call. The question list should keep filling exactly as it does now, with failures still ignored.

Right now QuestionListCallback implements RequestCallback. Its onSuccess(Request, MultiModeWorker) returns early when resp.isReady() is false. Otherwise it casts resp.payloadC to QuestionListResponse, returns if that is null, takes response.getData().getAllData() and logs it under "ContentViewModel". onFailure does nothing. The video list, banner/product, login and register callbacks are all moving to retrofit2.Callback together, so this class has to follow or it will no longer fit whatever enqueues it.

The mapping is direct. onSuccess becomes onResponse(Call, Response), isReady() becomes isSuccessful(), payloadC becomes body(), and onFailure takes a Call. I'm keeping the raw Callback type, the same as the sibling callbacks, rather than adding generics here. That keeps the cast to QuestionListResponse, so a mismatched body would still fail at runtime. Two things still need a look: the place that constructs and enqueues this callback, and whether the service method actually returns Call<QuestionListResponse>. A test should pin down three cases. A non-successful response leaves questionList untouched. A successful response with a null body does the same. A successful response with data delivers getAllData() to the view model.